The transfer confirmation activity imports shared helpers from placeholder `core.*` paths that don't match where those classes live in the rest of the codebase. Other activities already import them from the real `mz.*`, RxJava and Dagger packages. This screen should resolve the same classes from the same places so it compiles consistently and stays maintainable.

Right now TransferConfirmationActivity pulls ActionSubject, hide/show, BackNavigationListener, ToolbarConfig, CompositeDisposable, BaseActivity, LoadingModel, LogUtil, AndroidInjection and HasAndroidInjector from `core.*` packages. The sibling activities I'm touching alongside it, such as TransferSuccessActivity and RefundSendMoneyActivity, resolve the same types from `mz.subjects`, `mz.views`, `mz.toolbar`, `mz.base`, `mz.loading` and `mz.logging`. They take CompositeDisposable from `io.reactivex.disposables` and the injection types from `dagger.android`. The activity already imports DispatchingAndroidInjector from `dagger.android`, so taking AndroidInjection and HasAndroidInjector from there too is consistent.

I'll only swap the imports whose canonical home is visible in those other files. `makeVisible`, `addTo`, the events, `R` and the transfer confirmation types stay under `core.*`, because I can't confirm a better location for them yet; they probably still need a look. The class body shouldn't change, since the simple names stay the same. The one risk is a signature mismatch, for example if `HasAndroidInjector` expects `androidInjector()`, so I need to check the overrides. The check is that the module compiles and the activity still injects and shows its loading and toolbar states as before.